Every Robolectric test class that talks to the fake backend repeats the same field plus start and stop methods to spin it up and shut it down. I want each class to get a running backend, closed after each test, from a single declaration. That removes the copy-pasted boilerplate and the chance of a test forgetting to close it.

Right now LiveTabTest, like QrScanTest, AppStartTest, LiveRoomTest, HornTest and the rest, holds a mutable `Backend` field. It assigns that field from `Backend.start()` in a `@Before` method and calls `backend.close()` in an `@After` method. The same eleven lines sit in every class. A base test class would cut the repetition too, but it would force a single inheritance chain on tests that are otherwise unrelated. So I'd rather make `Backend` a JUnit rule and have each class declare `@Rule public final Backend backend = new Backend();`. The field then becomes final and the `Before`/`After` imports go away in favour of `Rule`.

That means `testsupport.Backend` itself needs reworking. It probably extends `ExternalResource` or implements `TestRule`, starting in `before()` and closing in `after()`. I still need to check whether `Backend.start()` has other callers before I drop or keep it. The existing tests, which stub endpoints like RECOMMEND and HOT_MATCHES, should keep passing unchanged. They pin down that the server is live during the test body and torn down afterwards.